The transfer request models in the data layer use our own descriptive property names (requestId, destinationAddress, tokenAddress, unwrapKubCoin and so on). These do not match the field names the wallet transfer endpoints use, so the models don't read as the real contract. I want the request models to carry the backend's own names (reqId, verifyId, to, contract, nftContractAddress, transferNetwork, transferAddressType, receiptKubCoin). The repository should still fill them from the same values and keep its public signatures, so callers above the data layer see no change.

The transfer repository builds request objects with named arguments for five calls: cancel NFT, submit NFT, submit token, verify NFT and verify token. The request classes are probably being renamed to the backend field names in the same effort, as the whitelist requests and the token-history service parameter are. So every named argument here has to follow, or the code stops compiling. I keep the repository's own parameter names (requestId, contractAddress, destinationAddress, tokenAddress, network, unwrapKubCoin) as they are, because they are the domain vocabulary. Only the argument labels move to the wire names. That keeps the rename inside the data layer.

The mapping is not uniform, and that is easy to get wrong. Cancel NFT and submit token take the request id as reqId. Submit NFT takes it as verifyId, which probably reflects that the NFT submit refers back to the verify step. contractAddress becomes nftContractAddress for NFTs. tokenAddress becomes contract for tokens. destinationAddress becomes to in both verify calls. destinationAddressType becomes transferAddressType. network becomes transferNetwork. unwrapKubCoin becomes receiptKubCoin. amount, tokenId, memo, pinCodeToken and requestDate keep their names. The date still goes through toStringRequestDateFormat, and a null memo or unwrapKubCoin is still passed through unchanged.

The names themselves are now enforced by the compiler. A test should instead pin down that each value lands in the right field. The NFT submit must carry the id in verifyId, not reqId. contractAddress and destinationAddress must end up in nftContractAddress and to. If the models serialize by property name, it is worth checking the JSON keys of each request against what the endpoints expect.